Two job tests walk the same path through the course page's "第十四课 随堂练习" exercise, each written out in full. One test is in this class and one in the legacy-school test. Both open the summary, wait for the start button, start the exercise, wait for a given option, tap it and hand in through the answer card. The only difference is which option gets chosen. The duplicated walk-through should live in one place, so that a UI change to the exercise flow is fixed once and not separately in each test.

Right now the older-tasks test opens the exercise through its own openTask helper. It clicks start_homework_btn once it shows, starts ExerciseActivity, waits for "C. run", taps it and calls handIn. The legacy-school test copies the same sequence with "B. main". It goes through CourseTasksJobTest.tapTask plus start in place of openTask, and calls OlderTasksJobTest.handIn directly. That is why handIn is package-visible today. The two blocks differ only in the option text, and afterwards both need just the exercise page's decor view to check the graded result.

I'll put the sequence into one static helper in this class. It takes the course activity and the option text and returns the page view. Both call sites then reduce to a single line, and each keeps its own assertion on the grading text and the answerRecords entry for task "58". The helper belongs here and not in the legacy test because openTask and handIn already live here. A more general helper would take the task title as a parameter, but both callers use the same lesson, so I'll hard-code it. Once the legacy test stops calling handIn, handIn can become private. I should first check that nothing else in the project still calls it. The ExerciseActivity and ExerciseSummaryActivity imports in the legacy test then go unused and should be dropped.

The behaviour has to stay the same. The waits keep their labels, "the exercise summary" and "the exercise's question". The option is looked up again after the wait before it is clicked. The returned view must be the decor view of the ExerciseActivity, because the callers wait on it for the grading text. The existing assertions for the right answer (B/B 正确, score 10) and the wrong one (C/B 错误, status finished) continue to pin down that the extracted flow still submits the chosen option.